The challenge ranking screen misbehaves with real data. If the ranking query fails, the loading dialog stays up forever and the screen can't be used. The current player's row is often never highlighted in red and bold, even when their id is in the list. A ranking entry with an empty name crashes the screen. The wanted outcome: the dialog always closes, the player's own row is reliably marked, and empty names show as blank instead of crashing.

Right now the Firestore completion callback only calls `loadingDialog.dismiss()` inside the `task.isSuccessful()` branch. A failed query therefore leaves the dialog on screen with nothing behind it. I want an else branch that only dismisses the dialog and builds no rows; the dialog is assigned in onCreate before the callback runs, so this is enough.

The highlight check `fbId.equals(userId)` compares a String against `userId`, which is probably not a String, so `equals` is always false and only the pseudo match ever marks the player. I could parse `fbId` to a number, but ids that are missing or too long for an int would then throw, with nothing to catch it. Comparing text via `"" + userId` avoids that and simply matches nobody when the id is absent. One caveat: a null `userId` becomes "null". The name cell calls `outputS.substring(0,1)`, which throws on an empty string, so an empty name should be kept as it is.

The month and general rankings share both patterns and need the same text comparison and empty-name guard. The general ranking also needs the dialog dismissed on failure and a default avatar colour for an empty pseudo. Tests should cover:
- rows with a non-int id and an empty name rendering with the right row highlighted;
- a forced Firestore error leaving no dialog showing.